The glucose page's supported-feature panel has no "Time status" row, so a meter that advertises time-fault support never shows it. The last row reads "General device status" and comes from the general-device-fault flag. The page tests also leave parts of the heart-rate and glucose pages unchecked: the energy chart's unit, and how a glucose context carrying carbohydrate is shown. Please fix the label and extend the tests so these pages keep reporting what the peripheral actually sends.

In GlucoseProfileFragment, the last entry of the supported-feature list is labelled with the general_device_status string and reads generalDeviceFault. I want that row to describe time faults instead, using the time_status string and supportedFeature's timeFault. The existing glucosePage test feeds a feature value of "0100", which sets only the low bit. The test only awaits "Battery level", so the mislabelled row goes unnoticed. I switch the fixture to "0102", which keeps the battery bit and adds the higher bit I expect timeFault to decode. Then I assert that "Time status" comes out true. If the parser maps that bit elsewhere, the assertion will tell me. That still needs a look.

I also want the carbohydrate path covered. After the record-7 context, I notify one more context with the carbohydrate flag, sequence 7, carbohydrate id 1 and an SFLOAT whose mantissa is 45 with exponent -3, which is 0.045 kg. I await glucose_carbohydrate_value reading "0.05", which pins the display to two decimals. I check "Carbohydrate (kg)" through AppHost.visibleTexts so the unit label is on screen and not just the number. I use the same sequence number so it pairs with the stored measurement. Whether a second context replaces the first cleanly is worth watching.

On the heart-rate page I add one check: the energy_chart ChartLayout's chartValueUnit reads "kcal" after the 239 energy sample. That locks the unit beside the value the test already checks. These test edits sit alongside unrelated fixes elsewhere, to baseUUID and to the blood-pressure user ID. They need no change here.